The surround panel's toggle-off and toggle-on currently send separate, unrelated flight controller queries. Panels should switch mode through the active mission instead, with "off" and "on" expressed as one consistent mode command. This keeps surround behaviour aligned with the point-to-point panel.

Today clearToggle calls flightController.sendModeK and setToggleOn calls flightController.sendQueryG. Each callback updates the toggle state only after a reply, then hides the panel or marks it not shown through the surround panel host. The two commands have unrelated names and come from the flight controller rather than the mission, so turning the mode on and off isn't expressed as one operation. I'm moving the point-to-point panel to activity.getMission().sendModeCommand(callback, flag), where 0 means off and 1 means on, and the surround panel should do the same. That way each toggle goes through whatever mission is active. I'm keeping the callbacks unchanged so the acknowledge-before-toggle behaviour stays.

I'm not adding a surround-specific method on the flight controller, because that would keep the split I'm trying to remove. this.flightController may no longer be used in this panel afterwards, and that needs a check. A test should confirm that clearToggle sends flag 0 and setToggleOn sends flag 1, and that the panel host is only touched in the callback.